The playlist source enum is now PlaylistSource in app.model, but the EPG refresh worker still imports and matches on the old PlaylistType, so it no longer builds against the current model. It should use the current enum so the periodic EPG refresh for Xtream playlists keeps compiling and working.

Right now EpgRefreshWorker takes the first playlist from observePlaylists(), returns success when there isn't one, and branches on playlist.type. In the XTREAM branch it trims trailing slashes from the URL and builds an xmltv.php address from the username and password. It imports app.model.PlaylistType and matches PlaylistType.XTREAM. The other playlist code (ImportPlaylistJob, AccountStatusRepository, PlaylistEditService) now matches on PlaylistSource with XTREAM, M3U_URL and M3U_FILE. So this worker is probably the only place still pointing at the old type.

The fix is just swapping the import and the enum reference. The branch logic and URL building stay exactly as they are. There is no need for a compatibility alias, because everything else has already moved over. The constant is still called XTREAM, so no semantic mapping is needed here, unlike the reshuffled branches in AccountStatusRepository. I still need to look at the rest of this when expression to make sure its other arms, and any else arm, name valid PlaylistSource values. A test should pin that an Xtream playlist yields the expected xmltv.php URL with no doubled slash, and that having no playlist returns success.